Several constructors, such as those of OptionsBuilder and ActivityCallbacks, take an extra placeholder parameter that callers must fill with null and that is never read. This clutters call sites and confuses readers. The constructors should take only the arguments they actually use.

Today `Options` builds its `OptionsBuilder` by passing `null` for an `OptionsBuilderHolder` parameter that the builder's constructor ignores. This happens both in the static initializer that creates `DEFAULT` and in `builder()`. `ActivityTracker` does the same thing with an unused `ActivityTrackerAccess` argument to `ActivityCallbacks`. These constructors carry a "synthetic" comment, but nothing about them needs that form. They are package-private and the extra parameter has no purpose, so it only makes callers invent a null.

I'll drop the dummy parameter from each constructor and update every call site in the same step. Otherwise the build breaks. I'll also remove the misleading comment on `Options(OptionsBuilder)`. I should search the project for any other uses of the two-argument forms, and for whether `OptionsBuilderHolder` or `ActivityTrackerAccess` are still needed anywhere. Behaviour must not change. A test should confirm that `DEFAULT` still reports optionA, optionB and optionC all false. It should also confirm that `builder()` still yields a builder whose flags start false.